Toast calls are split across two helper names on ToastUtils: showText for ready-made strings and showRes for string resource IDs. Callers have to pick the right one each time, and the split is noise across screens like the home square, post detail and comment notice. Every call site should go through a single show call that takes either form and displays the same toasts as before.

In this fragment every toast is a plain string. The daily limit message formats R.string.times_limit_daily with 20. It appears both where the cached shareCount is already at or above 20 and where toCount plus uids.size exceeds 20. The other toasts are the error message in showErrorWithStatus and the post-top success tip built with DateUtils.formatDate. All of them go through ToastUtils.showText. Other screens use showRes for resource IDs. That is the only reason two names exist, and they are what I want to collapse into one. Overloading show on ToastUtils for a CharSequence and an Int resource keeps call sites short, and Kotlin and Java resolve the right overload from the argument type. The other option, having callers call getString themselves and keep only one text method, would mean extra boilerplate at every resource site.

Here the change is a rename at four call sites. The arguments, the limit checks and the early returns stay exactly as they are. I still need to check whether ToastUtils already has a show overload. If it does, I have to confirm that neither a Java caller nor a boxed Int turns a resource ID into a text argument. Every other showText and showRes caller in the project has to move at the same time, or the old names have to stay. A test should check that show with a string and show with a resource ID produce the same toast text as the old methods did.